GameScene no longer lines up with the classes it talks to. Those classes have settled on new names for many methods, fields and even whole classes, for example ImageBank.getEntity with draw, MathUtil.drawNumber and readSave, the viewport's cameraX and setOffset, and GameLevel.currentState and fireDelay. GameScene still uses the old spellings, so the project does not build. GameScene should use the current names everywhere, with game behaviour left exactly as it is: rendering, the script checks, actor pooling, the stage loading and the score screen. Nothing should change except the names.

GameScene is the hub that reaches into almost every other class. It draws the HUD and overlay through ImageBank, loads sprites through SpriteData, reads the stage file and writes save slots through MathUtil, drives the canvas offset and camera, and pokes statics on GameLevel, EnemyChase, BossController and the sprite subclasses. The classes around it now use new names. GameLevel calls ImageBank.getEntity and hud.draw, uses MathUtil.drawNumber, and calls viewport.setOffset(fireDelay). MainCanvas reads saves with MathUtil.readSave. Boss reads viewport.cameraX and cameraY. GameScene still calls the old names, such as ImageBank.get, drawFrame, frameHeight, SpriteData.getSlot and loadSprite, and MathUtil.openStream and storeValue, so it fails to build against them.

The cause is a rename that stopped short of this file. So the fix is to rename here too, one name at a time, and not to add shims or keep the old names as aliases. Aliases would leave two vocabularies in the codebase, and the whole point of the new names is to have one. I map each old call straight to its current form. ImageBank.get(28) becomes getEntity(28), and drawFrame/frameHeight become draw/getHeight. Sprite.obtain becomes attach, release becomes isBeyondLimit, and aimAt becomes setVelocityToward. isHit(x, y) becomes canPass, and isHitArea becomes isHit with three arguments. The GameLevel statics become fireDelay, countdown, pendingSound, debrisActive and currentState(). MarkerSprite.current becomes TurretSprite.target, and EnemyChase.sprintSpeed becomes riseSpeed. The canvas fields inputLocked and blinkCounter become shaking and paintCount, GameMIDlet.tickCount becomes frameCount, and Sprite's id, offsetX/offsetY and stateFlags become zLayer, attachX/attachY and flags. The canvas marker routine is now called clearScreen_line. That name is unclear for something that draws a target marker, but it is the current name, so I use it as is.

The one place that needs real care is swapping two names that overlap. The old isHit(x, y) becomes canPass, and at the same time the old isHitArea becomes isHit with three arguments. If I rename in the wrong order, or let a search-and-replace catch both, the two-argument check would end up calling the wrong method. The overload differs only by arity, so a slip like that might still compile in some form. I check each call site by its argument count. The same goes for id to zLayer. Probably the field is the same one under a new name, since findShotTarget still takes it as a slot index and the checkpoint code still compares it against the script's target id, but I confirm the field in Sprite before relying on that.

resetAllSprites is the biggest single edit. PropSprite, EffectSprite, MarkerSprite and DecorSprite are now TimedStage, Bullet, TurretSprite and Boss, each resetStatics is now loadParams, and Sprite's reset is now loadOffsets. I keep the calls in their existing order, one for one, because later static setup may depend on values set by earlier calls.

Comments need the same treatment. The note in findShotTarget names release(), so it has to say isBeyondLimit() or it will describe a method that no longer exists. The other comments, like the one on the bottom-aligned frame 7 and the marker above or below the sprite, still read correctly under the new names.

Past a clean build, a test should pin down that nothing behaves differently. The score screen should still count up and lift frame 7 by 2 pixels on even frames. Boss lock should still call lockRange with fireDelay and restore the canvas offset when the boss slot empties. The checkpoint marker should still rise at EnemyChase.riseSpeed. Actor slots should still be blocked only when isBeyondLimit returns false. The script hit checks need the most attention: I want one case with two arguments and one with three, each hitting the intended method.